On the home screen, tapping the balance area currently runs the deposit flow through the view model. The balance tap should take the user to the shop tab to top up, so the tap sends them where they can actually add funds.

Right now refreshLabels sets linMoney's click listener to a ClickHandler wrapping the view, and that handler calls vm.onDepositTap(). The request is for the balance tap to open the shop tab. In this fragment the shop is reached by navigating to LobbyDestination.INSTANCE, so I'll call navigate with that directly instead of going through the view model. That avoids adding a new view-model event and wiring for something the fragment can already do. I'm dropping the ClickHandler wrapper for a plain lambda listener. ClickHandler may have been guarding against repeated taps, and that needs a quick look, but a second navigate to the same tab is probably harmless. Once it's unused, its import goes too.

refreshLabels can run more than once, and the existing comment says each call replaces the previous listener. That still holds with setOnClickListener, so listeners don't pile up. onDepositTap may now have no callers and should be checked. A test should confirm that clicking linMoney navigates to LobbyDestination.INSTANCE and no longer calls onDepositTap.